Tests that start the service through the shared PerfStart helper cannot easily put an app in the foreground or mark a package as a profiled game. Each test has to dig into monitor internals or repeat the game-manager setup itself, as the game lock test does today. The helper should offer a short way to simulate an activity resume and to declare a package a profiled game, so that foreground and game scenarios are simple to write.

PerfStart already builds the service and exposes small drivers such as send, which broadcasts an intent and then calls idle(0), plus lookups for DVFS managers. Nothing in it drives the foreground path. The game lock test instead pulls the AppResumeMonitor generator out of MonitorManager's generatorMap by reflection and feeds it a ForegroundAppEvent by hand. That skips the real path. I would rather go through what the framework calls. The service registers an IUsageStatsWatcher, and FrameworkExtras records it under "registerUsageStatsWatcher". So resume(pkg, task) can take the most recently registered watcher, which is the live service's, call noteResumeComponent with a ComponentName built from the package and a "Main" class, and then idle(1). The foreground event follows a resume after one second, and this idle lets it arrive. Using the last watcher matters because earlier service instances may have left stale entries in the list.

For profileGame I will reuse the same setup the lock test does inline. It puts the package in SemGameManager's game list and installs an IGameManagerService stub whose getGamePkgDataIncServer returns a PkgData of (1, 1, 0, 0, 0, ""). The lock test's comment ties that profile to CPU level 1. A test using these helpers should check that a resumed, profiled game activates the matching game scenario, such as GameThermalCpuControl1.